The "Download and play" action on the Audio247292 screen has no test coverage. Nothing checks that picking it for a remote track saves a local copy and then starts playing that copy with the right title shown. A test should cover this so the flow cannot break quietly.

The test class already stubs a remote track list through the TestTracks shadow, serves pages with page() and serve(), and checks playback through audio and text(screen, R.id.track_title). The download path, context item group 11, is still untested. Per the comment I will write, the context menu doesn't offer this item, so the test cannot reach it by opening the menu. Instead I build a RoboMenuItem, set its group id to 11, and pass it straight to onContextItemSelected. The handler probably acts on the current or only track, so I set up a single remote track to keep that unambiguous.

The test needs external storage reported as mounted, or the download probably won't run. ShadowMediaPlayer must only know the cached file path (cache.getItemPath(track)), with a 4000 duration, so playback succeeds only if the player is pointed at the local copy and not the remote address. After serving the request, the test checks three things: the cached file's bytes equal TRACK, audio is playing, and the title reads "Far Bell". No production code needs to change.